The trailer overlay no longer builds against the shared app bar, which has dropped its search and reading-mode options. The overlay should still show a transparent bar with white content and a close icon that dismisses the trailer, with no search or other actions.

Right now `ShowTrailerOverlay` passes `showSearch = false`, `readingModeEnabled = true` and `searchBarViewVisibility = false` to the shared `AppBar`. `AppBar` now only takes options for the modifier, insets, colors, logo, Cast button, title, user avatar, navigation icon, action icon and the close, back and click callbacks, so those three arguments no longer resolve. I drop them and keep the transparent `topAppBarColors`, `Icons.Default.Close` and `onClose`. With the defaults, `showLogo` is false, so `shouldShowCast` is false as well. There is no `actionIcon`, so the bar shows only the close button and an empty title. Reading mode probably existed to hide extra actions here. The defaults already give that, but I should still check that nothing else relied on it.

`TopAppBarDefaults.topAppBarColors` is marked experimental in Material3. I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, not at file or module level, so the opt-in stays narrow, and I add the import. A test should confirm that the close icon is there and calls `onClose`, and that no Cast or profile button appears.